The metering data removal task releases the shared metering semaphore in its finally block even when acquiring it failed. A release without a matching acquire can corrupt the semaphore's permit count, so later removal runs might overlap a metering refresh. Release should happen only after a successful acquire.

Right now `run()` calls `ProcessMeteringTask.acquireSemaphore()` inside the try, and the finally block always calls `ProcessMeteringTask.releaseSemaphore()`. If the acquire throws, say because it is interrupted while waiting, control goes to the catch, which logs a warning and returns. The finally still releases a permit this task never held. With a counting semaphore that probably adds an extra permit, which would let removal and a metering refresh run together, the very thing the shared semaphore exists to prevent.

I'll track success with a local boolean, `acquired`. It is set right after the acquire returns, and the finally releases only when it is true. I considered moving the acquire before the try, but that changes how an acquire failure is handled and logged, so the flag keeps the current catch behaviour. A test should make the acquire throw and assert that no release happens. It should also confirm that a normal run, or a failure after acquiring, still releases exactly once.